Voice calls and meeting rooms still join TRTC with a signature built on the device by the test helper, not the one issued to the signed-in account. Every room entry should use the account's own stored signature so it works with real accounts.

Right now TUICallingActivity fills TRTCParams with GenerateTestUserSig.SDKAPPID, sets userId to self, and gets userSig from GenerateTestUserSig.genTestUserSig(self). The roomId comes from a hash of the two sorted user ids. The signature is the only piece tied to the test helper that I want gone. The logged-in user's signature is probably already kept on the UserInfo singleton, so I read it through UserInfo.getInstance().getUserSig(). I leave the SDKAPPID source and the room id logic as they are. The stored signature is only valid if it was issued for the same id passed as userId, here self, so that pairing still needs a look.

The same call appears in MeetingAnchorActivity, MeetingAudienceActivity, FloatingAnchorMeetingService and FloatingAudienceMeetingService, and each needs the same swap and import. Those four take userId from SPUtil.getUserId(). I still need to check whether the singleton can hold a null or stale signature, for example after a relogin. A test should show that entering a room passes the stored signature for the current user and fails visibly when none is stored.